The Spotify playlist, album and artist rows must page through a user's whole library. When a results page comes back empty, that should read as the end of the data, not as a broken result. Today the shared fetch callback has no way to tell callers "no items".

Right now `createFetchCallback` reads `searchResult.items` and hands it to `run` as a non-null `Collection<MediaItem>`. Non-2xx responses and null bodies set `NetworkFetchingState.ERROR` and never call `run`, and I keep that path as it is. The album data object already says an empty page should give null rather than an empty list, so the callback's type has to allow that. I'm widening `run` to take `Collection<MediaItem>?`, so each caller can treat null as "no more pages". I'm also turning `items` on `SearchResult` into a `getItems()` function, since the album version builds a fresh mapped list on every call, and a function makes that cost plain.

Every other `SearchResult` subclass needs the same function form. Every lambda passed to `createFetchCallback` now has to handle null, probably by ending the paging, and I still need to check each one. A test should load the paged lists to the end and check the totals: 45 playlists, 25 albums, 30 artists in order. It should check that the artist cursor request with `after=ar20` is actually made, and that an expired token makes `getData` return null.